Every presenter in the app hand-writes the same anonymous ApiObserver: register the request, forward data to the view if it is still attached, and forward the error message the same way. NewsPresenter does this twice, and other presenters repeat it. The boilerplate is long and easy to get subtly wrong, for example by forgetting the attachment check. The wanted outcome is that each request is wired up in one short line, with the same cancellation and attached-view behaviour as today.

Right now NewsPresenter's fetchNews and fetchColumns each build a full ApiObserver. In it, onStart calls addRequest(request), onSuccess calls mView.showNews or mView.showColumns only when isAttached(), and onFailure does the same with mView.onError. Only the payload type and the view method differ. HomeColumnPresenter, NewsListPresenter and others repeat the same shape. A few variants differ slightly: some use onSubscribe/addSubscription, some override onErrorCode, and one routes failures through showError without a local attached check. That drift is exactly what a shared helper prevents.

I'd put a generic observer factory on BasePresenter. It takes a success consumer and a failure consumer, plus an overload with an optional error-code consumer. It registers the request in onStart, and it checks isAttached() before calling any consumer. That keeps the check in one place, so callers can pass method references like mView::showNews. I prefer this over a separate abstract observer class, because callers would still need anonymous subclasses and the verbosity would remain. When the code consumer is null, onErrorCode does nothing. Presenters that want codes, such as MySubscribePresenter, pass view::onErrorCode. Once the helper exists, the List, bean, ApiObserver and Cancelable imports in NewsPresenter become unused. A test should check three things: a detached view receives nothing, the request is added so that cancelling on detach still works, and success and failure reach the right view methods.